The composable constants for the report screens are split across two near-duplicate holders. The kupci and artikli tab labels, the list header and the month-list footer all reach into a second class, while the rest of the composables live in ReportComposables. The dispatch field also has an unclear name. Gather these constants into one holder and give the field a readable name, with no visible change.

ReportComposables is a Function3 whose invoke switches on a per-instance int to choose what to draw, and it already holds constants like cardItem. The tab-label, row, header and footer lambdas that ReportContentLambda, ReportListContent and MonthListContent use are reached through ReportComposables2. I want them to live as static a_2 constants on ReportComposables, built from the same composable bodies: ComposeLambda.composable7 and composable6 for the two tabs, and textButtonLabel8, blankHeader7 and blankHeader9 from this class for the row, header and footer. I also rename the switching field to mode, which fits the constructor parameter and the comment that already explains it. A fresh a_2 at each call site would also work, but a static constant keeps the same instance and key each time, and that is better for recomposition.

The keys matter. Each a_2 carries a fixed integer key that gives the lambda a stable identity, so I keep the existing numbers exactly, and the comment says so. The callers have to switch to ReportComposables, and NavGraphBuilder now builds ReportListRow in place of ReportListContent2. Whether ReportComposables2 still has other users needs a look before it is deleted. A test should check that the tabs, the empty-list header and the footer still render, and that the mode dispatch, including the default branch, behaves as before.